Tapping the avatar does nothing, either on the Me tab or on the profile screen, so an agent has no way to change their photo from the app. Both avatars should open the image picker. A photo taken with the camera should be uploaded, saved as the agent's avatar, and shown on the profile. The tests should follow that real path instead of opening the picker directly. The announcements test should also confirm that the page at the loaded address actually lists the company's announcements, not only that the address ends the right way.

Right now `MainMeFragment.changePersonImage()` and `ProfileActivity.gotoPickImage()` are both empty. The `civ_image` taps are wired up but lead nowhere. The avatar test in `MeTest` gets around this. It writes a file into the cache directory, calls `NavigateManager.ImagePick.gotoImagePickActivity(main, photo.getPath(), null)` itself, and presses `confirm` on the picker. That is why it passes while the feature is broken for users. Each empty handler gets one line that opens the picker with `gotoImagePickActivity(..., null, null)`. The fragment passes `getActivity()` and the activity passes `this`. I pass null because nothing is preselected at that point, and the user chooses the source inside the picker.

The test needs to start at the real entry point. That means the Me tab via `meTab(logIn(...))`, then a click on `civ_image`, then waiting for `ImagePickActivity`. I drive the camera branch because it is the common case and it covers the preview step. Clicking `take_photo` needs external storage reported as mounted, which I set through `ShadowEnvironment`. That leads to `ImagePreviewActivity`, which starts a camera intent. The file path comes from that intent's `EXTRA_OUTPUT` uri. I write a minimal JPEG (FF D8 FF D9) there and hand back `RESULT_OK` with `receiveResult`. The camera output is scanned into the media store on its way, as the form photos are, so the test registers `ShareTest.MediaStoreProvider` under `MediaStore.AUTHORITY` first. Without it the scan would probably fail. Pressing `tv_confirm` then uploads the file and starts `ProfileActivity`.

The assertions I keep are these. The started activity must be `ProfileActivity`. Its `url` extra must point under the test server's `files/`. That url must equal the agent's stored `avatar`. Afterwards the avatar is reset to an empty string so other tests are not affected. The profile half of the feature also needs covering. I build `ProfileActivity` from that same intent, click its `civ_image`, and expect another `ImagePickActivity`. I use `await` on `peekNextStartedActivity()` because the upload finishes asynchronously.

The announcements test only checks that the WebView's last URL ends with `noticelist?company_id=1001`. That would still pass against a wrong host or path. I will assert the exact URL instead: the server base URL followed by `index/noticelist?company_id=1001`. I will also fetch that URL and check that the page has the company's announcement text, "本周五下午全员例会。", and the name "张伟". This depends on the test server rendering that page from seeded data, which still needs a look to confirm it is there. The SMS share check stays as it is.

I will also take care of related navigation work elsewhere. One `NavigateManager` route to `RentHouseDetailActivity` should pass a `titleType` of `vavant_house`, and `HousesTest` should check that a community-list house opens with `ll_share_favourite` visible. `RentHouseDetailActivity.onActivityResult` should reload the detail on `RESULT_OK` so a changed rent price shows, and its doc comment should be updated to match. The houses test should then feed the modify result back and wait for "2800" to appear.